The pager adapters for the picture tool (ImagePagerAdapter and AlbumPagerAdapter) extend a superclass whose name is the bare letter `u` in android.support.v4.app. That is unreadable and ties them to an opaque name. They should extend the named support-library state pager adapter so the code is clear and maintainable.

ImagePagerAdapter currently imports android.support.v4.app.u and extends it. It holds an ArrayList of VideoItem and builds one PictureViewFragment per item, with a null list giving zero pages. The single-letter name says nothing about what the base class does. I am inferring from the usage that it is the support library's FragmentStatePagerAdapter, since a constructor taking a FragmentManager plus one fragment per page fits that class. So I will import and extend FragmentStatePagerAdapter by name.

I am choosing the state variant over FragmentPagerAdapter because that is probably what `u` already is, and swapping behaviour is not the goal. It also drops off-screen fragments, which suits a possibly long image list. AlbumPagerAdapter has the identical pattern and needs the same fix. Other references to `u` elsewhere in the project still need a look. A test should check that getCount is zero for a null list and equals the list size otherwise, and that getItem returns a PictureViewFragment.